On the nickname edit screen, a nickname made only of spaces gets past the "请输入个人昵称" empty check even though the trimmed value is what is sent. Also, when editing is not allowed, the character counter stays out of step with the prefilled nickname. Both should be fixed.

In the tv_complete handler the empty check runs ToolUtils.isNullOrEmpty on the raw text. The 12-character cap and the value that gets sent both use the trimmed text. So a nickname of only whitespace is not caught as empty, and a blank nickname gets through. The simplest fix is to trim before the empty check too, so all three steps look at the same string. I also update the comment above the check so it says this. A test should pin down that whitespace-only input shows the toast and returns early.

The second problem is in the branch where editing is not allowed. There etFixNickname is filled from the stored "nickName", but tvInputNumber is never updated, so the counter probably shows a stale count. I set tvInputNumber to the text length plus "/12" right after the prefill. That matches the counter format, though I still need to check that the editable branch or the text watcher uses the same form. The counter uses the untrimmed length, which is fine for display.